In NotificationHandler, the method that picks a notification style from a MessageV3 stores its result in a local variable named builder1. That name is misleading. The variable holds a NotificationCallback, meaning the chosen notification implementation, and it sits right next to a real PushNotificationBuilder named builder. Anyone reading the method can easily mix up the two. The wanted outcome is that the local's name says what it holds, so the selection logic reads clearly. Behaviour must not change at all: the same style gets chosen, the same fallback applies, and the same result is returned.

The method builds a PushNotificationBuilder called builder, sets its click package name from the custom content, and passes it to the callback's setupNotificationBuilder. It then declares a NotificationCallback local called builder1, initialised to null. If the message has a notification style, the method branches on the base style. For FLYME it looks at the inner style and picks FlymeStandardNotification, FlymeTextNotification, FlymePicNotification or VideoNotification. For PURE_PICTURE it picks PurePictureNotification. For ANDROID it looks at the inner style and picks the Android standard, text or pic variant, or VideoNotification. If nothing matched, it logs an error, falls back to DefaultNotification, and returns the local.

The trouble is only the name. builder1 suggests a second builder, or a copy of builder. In fact every assignment gives it a notification object that wraps builder as a constructor argument. Lines such as "builder1 = new FlymeStandardNotification(getContext(), builder)" make you stop and work out which builder is which. The type is NotificationCallback, so a name about the notification fits the value much better.

I plan to call it notification. I considered two other options. One is to keep builder1 and add a comment, but that leaves the confusion in every line that uses the variable. The other is to restructure the method, for example returning straight from each branch or using a lookup table. That could remove the local entirely, but it changes control flow and the error-log fallback path, which is more than a naming fix justifies. A plain local rename keeps the structure identical and is easy to check.

The rename has to reach every use: the null declaration, each assignment in the FLYME, PURE_PICTURE and ANDROID branches, the null check before the fallback, the DefaultNotification assignment, and the return. Missing one would not compile, because builder1 would no longer exist, so the compiler catches mistakes. I should also make sure no other local or field in this method is already called notification, so the new name does not shadow or clash with anything. It is confined to this method, so nothing outside it is affected. The DebugLogger calls and their string arguments stay exactly as they are. I will not touch them or try to interpret them.

There is one edge case to keep. When the notification style is present but the inner style matches none of the listed layouts, the local stays null and the default path runs. The same happens when the base style is neither FLYME, PURE_PICTURE nor ANDROID. The rename does not affect this, because the null check and fallback stay in the same place.

No test should need changing. A useful check is that for each base and inner style combination the returned object has the same concrete class as before. That covers FlymeStandardNotification for FLYME with EXPANDABLE_STANDARD and VideoNotification for both EXPANDABLE_VIDEO cases. It also covers PurePictureNotification for PURE_PICTURE, and DefaultNotification when the style is null or unrecognised. If such tests exist they should pass unchanged, which confirms the change is purely cosmetic.